Several Robolectric UI tests push the main looper's clock forward the same way, each spelling out the full call with its own imports of Looper and Duration. The repeated boilerplate clutters the tests and invites drift. Tests that need to let queued main-thread work run for a given number of milliseconds should do so through one shared helper.

In TikTokActivityTest, once the player's RecyclerView has an adapter, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so that pending main-looper work can run before it checks whether the IjkVideoView is playing. VideoContentActivityTest does the same thing with Duration.ofSeconds(1) inside a waitFor loop. Both files import android.os.Looper and java.time.Duration only for that one call. These tests already lean on static helpers from VideoTabTest, such as findAll, serverWith and started, so the natural place for a millisecond-based advance(long ms) is next to them. I choose that over a method on AppTestCase to keep it beside the other video test utilities.

In this file the call becomes VideoTabTest.advance(600). The Looper and Duration imports can go. The shadowOf static import is probably still needed for other calls and should be checked. The delay has to stay exactly 600 ms, and the other file's one second becomes 1000, so timing does not change. The existing assertion on video.isPlaying() is enough to confirm that behaviour is the same; no new test is needed.